The ECDSA key helper depends on a counting helper from an unrelated personal-details tutorial screen, and calls it to decide whether to show a Toast with a null context and arithmetic that can fail. The utility should no longer depend on UI code or carry this fragile guarded branch.

Right now, ECDSAUtils imports countEntries from the cif_tutorial UI package and calls it on an empty ArrayList<Context>. If the result is non-zero, it calls Toast.makeText with a null context and a message id built from hashCodeObject divided by an expression that can be zero. This branch has nothing to do with the key-info check that follows. It ties a crypto utility to a UI module, and if it ever runs it probably crashes. The same kind of block also appears in other helpers in the project, such as the keystore, certificate pinner and encrypt/decrypt extensions, so this work spans several files.

I am deleting the branch and its import outright. Rewriting the condition would keep the coupling for no benefit. The StrongBox and security-level logic after it stays as it is. With the branch gone, the reflective identity-hash call and its comment no longer serve a purpose, so they still need a look. A test should show that the key-info path returns the same answer on devices below and at or above Android S, with no Toast and no exception.